The ship shop screen still reads settings and colour names that the rest of the menus no longer agree on. It checks its own flags for sound, TV mode and controller activity, and it takes its sky-blue background tint from the old colour helper. The host, client, store and multiplayer screens are being moved onto one shared set of settings and colours. The shop should follow the same conventions so that it keeps building and its sound, button hints and controller focus respond to the same user settings as every other menu.

Today ShipShopScreen gates its back and OK sounds on Settings.soundEnabled. It draws the A/B button hints when a controller is attached or Settings.tvMode is set, and it resets focus to the first entry in show() when Settings.controllerActive or Settings.tvMode is set. It tints backgroundSprite with Colors.SKY_BLUE from the game package. The sibling screens each used their own name for the same ideas, such as keyboardNavigation, gamepadNavigation, analogInput, tiltJoystick and gamepadEnabled. Those screens are converging on Settings.sound, Settings.externJoystick, Settings.platformGamepadConnected and WebColors, so the shop's old names are the odd ones out and probably no longer resolve once Settings is reshaped.

I am mapping the names one to one rather than adding aliases in Settings, because aliases would keep the inconsistency alive. soundEnabled becomes sound. tvMode becomes platformGamepadConnected in both places, matching how the other screens gate their hints and focus reset. controllerActive becomes externJoystick, which mirrors the host and client screens' focus-reset condition. The hint check keeps its Controllers.getControllers().size > 0 clause unchanged. The existing comment still says "TV mode", so I should confirm that platformGamepadConnected really covers that case. Any other screens or Settings consumers still using the old names need a look.

A test should confirm three things. With sound off, onBack and the OK path play nothing. The A/B hints appear when a controller is connected or platformGamepadConnected is set. show() leaves index at 0 whenever externJoystick or platformGamepadConnected is on. The background tint should also still come out sky blue.